Several helper classes have meaningless numbered names, such as LoadingFinishedReceiver2/3/4 and RoomErrorListener2. These say nothing about which screen or action they serve, so the code is hard to read and maintain. Rename them so each name reflects its owner and its purpose.

In RoomEditFragment, the loadingReceiver field is built from LoadingFinishedReceiver3. The save request's error callback is a RoomErrorListener2. Sibling classes follow the same pattern: LoadingFinishedReceiver2 is owned by RoomAddFragment and LoadingFinishedReceiver4 by IrControllerActivity. The numeric suffixes probably only tell apart classes that otherwise share a name. A reader cannot tell which fragment a receiver belongs to without opening it. I'll name each class by owner and role: RoomEditFinishedReceiver, RoomSaveErrorListener, RoomAddFinishedReceiver and IrDeviceSavedReceiver. I'm renaming rather than merging them into one generic receiver, because each keeps a reference to a different fragment or activity type.

This is a pure rename. Constructors, fields, registration and broadcast handling stay as they are. Every construction site has to be updated along with each class file, and each file name must match its class. I still need to check for other references, such as other files or comments. A clean compile is the real check. Beyond that, saving and adding a room should still close the progress dialog when the loading-finished broadcast arrives.